In the notification class, the method that builds the "waiting for download" notification names its locals as if they belonged to the progress notification. That makes the code misleading next to the real progress-notification code and easy to mix up when editing either one. The locals should be named for the waiting notification, and behaviour must stay exactly the same.

This block builds the notification shown while a download waits to start. It inflates the download_text_notification layout, sets the file name and the waiting_for_download string, colours both text views with the UI's notification colour, and wraps the view in a Notification whose contentIntent is an empty PendingIntent. Yet the RemoteViews and the Notification are called progressNotificationView and progressNotification. Those names suggest the progress bar variant. A reader, or someone copying code between the two methods, could easily attach the wrong view to the wrong notification.

My plan is a pure rename to waitingNotificationView and waitingNotification inside this method only. Every use of the two locals has to change together: the setTextViewText and setInt calls, the contentView and contentIntent assignments, and the return. The layout ids, strings, icon, colour and intent stay the same. Both names are locals, so nothing outside the method depends on them, and I don't need to touch other files. No new test is needed. The existing build, plus any test that checks the waiting notification's text and colour, should pass unchanged.